The adapter that backs the product type list keeps its items in a private field named `lsits`. That is a misspelling of "lists", and it says nothing about what the field holds, which is a list of `Product`. Every access in the row-binding code, the count, the click handler and `addAll` goes through this awkward name. It slows readers down and invites further typos whenever the adapter is touched. I want the field to carry a clear, correctly spelled name that says it holds products. Nothing about how the list renders or behaves should change.

Right now `TypeListAdapter` stores the constructor's `List<Product>` argument in a private field called `lsits`. `getCount` returns its size. The view-building code reads it repeatedly by position: for the cover or pic URL passed to `imageLoader.displayImage`, the name, price, market price, the `getYhl` discount rate, the review count, and the product id put on the `DetailsActivity` intent. `addAll` appends to it and then calls `notifyDataSetChanged`. The field is referenced often, and each reference carries the typo.

The problem is purely one of naming. `lsits` is a misspelling, and even spelled right, "lists" would be wrong, because the field is a single list of products. I'm renaming it to `products`. That states the element type and the plural nature, and it reads naturally in expressions like `products.get(position).getName()`. The constructor parameter is called `lists`, and I'm leaving it as it is. Renaming it too would be reasonable, but it is outside what I need here, and keeping it different from the field means the assignment `products = lists` stays unambiguous without `this.`.

I considered going further, for example pulling `products.get(position)` into a local `Product` at the top of `getView`, since the same lookup repeats a dozen times. That would be a real readability gain. It is a behavioural refactor in spirit, though, and I'd rather keep this change strictly a rename so it is trivially reviewable. The repeated `getYhl()` calls, the double `setText` on `shop_yhj`, and the `DecimalFormat(".00")` quirk noted in the comments all stay exactly as they are.

Because the field is private, the rename is contained to this class. I need to touch every occurrence: the declaration, the constructor assignment, `getCount`, each read inside `getView` including the one inside the anonymous click listener, and `addAll`. Missing any one of them is a compile error rather than a silent bug, so the compiler backs me up. Reflection or serialization on the field name is the only way an outside dependency could exist. That seems very unlikely for an adapter, but a quick search for the string "lsits" across the project is cheap and worth doing.

The edge cases carry over unchanged. The null check on `getCover_url` falls back to `getPic_url`. `getYhl` being null or `<= 0` hides the discount text. A review count of zero shows 暂无评论. `position` is captured by the click listener, which already compiles, so it must be effectively final or a final parameter. None of that logic moves.

As for testing, there is nothing new to pin down. The useful check is that the adapter behaves identically. Constructing it with a small product list should give the matching `getCount`. `addAll` should grow the count and trigger a data-set change. A bound row should still show the price, market price, formatted discount percentage and review text for the given product. Clicking a row should still start `DetailsActivity` with that product's id under the "id" extra. If such tests exist, they should pass without edits. If they don't, a build plus a manual scroll through the list is enough confirmation for a rename.